In the market detail info screen, contracts that are futures are not recognised as futures, so the screen handles them like ordinary contracts. After leaving and coming back to the view, live last-deal updates also stop arriving. Both should work correctly every time the view is shown.

When the view is set up, the fragment resolves mHashCode and looks up mCurrentBean through TBPlateGroupManager.getContractById. It never copies the bean's future status into isFuture, so that flag keeps whatever value it had before, probably false. I'll set isFuture from mCurrentBean.isFuture() right after the lookup. I'll guard it with a null check because the lookup can miss for an unknown id. On a miss, isFuture is left unchanged rather than forced to a value.

The second problem is the subscription lifecycle. A subscription to LastDealResult on RxBus is created only when mLastDataSubscription is null. onDestroyView unsubscribes it but keeps the reference. The fragment instance can outlive its view, so when the view is recreated the field is still non-null, no new subscription is made, and updates stop. I'll clear the field to null after UnSubscribe. That keeps the existing "create once" guard and avoids moving subscription creation elsewhere. A test should rebuild the view and check two things: a LastDealResult posted on RxBus still reaches the fragment, and a future contract sets isFuture.